The popup binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. The rest of the project refers to view ids through `R.id`, so these bindings probably fail to compile. Even if they compile, they sit apart from how every other id is referenced. The Bluetooth tips popup binding and its sibling popup bindings should resolve every child view through the standard id class. Binding must still report the first missing view. This matters because the popups cannot be shown until their bindings build and bind correctly.

The bind method of this popup binding runs inside a labelled `missingId` block. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups go in field order: the CardView, the close and device images, the step image, the two LinearLayouts, the layout whose XML id is rootView, the Space, the TabLayout, the text views and the RtlViewPager. Every id comes from `R.ViewIds`. The control flow is fine. The problem is only where the ids come from.

`R.ViewIds` is an odd place for view ids, and it is unclear why these bindings use it. The standard resource class puts view ids under `R.id`. If nothing in the build provides a `ViewIds` nested class, every reference fails to resolve and the whole module stops compiling. Some sibling bindings go further and import `com.welmelio.peripage.R.ViewIds` and use the bare `ViewIds.x` form, so they break in the same way. I still need to check whether anything else in the project defines or relies on `ViewIds`. I assume nothing should.

I could define a small `ViewIds` holder that forwards to `R.id`, which would make every call site compile unchanged. That would add a layer whose only purpose is to keep a nonstandard name alive, and it would drift out of date whenever a layout gains a new id. Instead I point each lookup straight at `R.id.<name>`, keeping the same suffix it already uses. The id names match the XML ids, so no mapping is needed. The field names, the block structure and the order of lookups all stay as they are.

One naming case needs care. The child with XML id rootView is still looked up as `R.id.rootView`. In this class its local stays `rootLayout`, and in the label hint bindings it stays `rootView_`, because the parameter `rootView` is already in scope. Changing the id source must not change those local names. The RtlViewPager lookup is typed by its variable, so a view with that id of the wrong class still fails with a ClassCastException rather than null. The same applies to the `(LinearLayout) rootView` cast in the Bluetooth tips 3 binding.

The same edit has to reach every binding that uses `R.ViewIds`. That includes this class, the Bluetooth tips 3 popup, the connect-failed feedback popup, and the label hint and A4 label hint popups. In the last two I also drop the `R.ViewIds` import, because `R` is already imported and `R.id.x` resolves through it. Other bindings may need the same change, so I will search the project for any remaining `ViewIds` reference before I stop.

A test should inflate each affected popup layout and call its bind method. It should confirm that every field is non-null and that the RtlViewPager and TabLayout have the expected types. A second case should remove a single child, such as `tvSteps2`, and check that the failure names that id. Then, with two children missing, it should confirm that only the earlier one in field order is reported. The rootView-id child should be checked separately to show that it is a distinct descendant and not the root view passed in.